The activity's balance request is built with a parameter class imported under the unclear name `com.b.a.a.aa`. That name does not match the HTTP library's real API. The code should use the library's actual request-parameter type, so it compiles against that dependency and stays readable.

In this activity, the method that fetches the balance first checks connectivity. It then builds an empty `aa` from `com.b.a.a` and passes it to `sendRequest` with `ApiUrls.universalEntrance` and "/account/getBalance". The type name says nothing, and it almost certainly lines up with loopj's `RequestParams`. The sibling activities and fragments use `aa` the same way and call `.a(...)` and `.b(...)` on it, which correspond to `put` and `add`. The fix here is to import `com.loopj.android.http.RequestParams` and construct that instead. Because this call adds no parameters, no method calls need renaming in this file.

The same swap has to happen in every file that still imports `com.b.a.a.aa`, so nothing is left importing it. The same goes for the materialdialogs and Gson names that have equally unclear forms elsewhere. `sendRequest` in `BaseActivity` probably also needs a look so its parameter type is `RequestParams`. Behaviour should not change. A useful check is that the balance request still goes out with empty params and that `BalanceCallback` still receives the response.